Event dispatch in the EventSource base class breaks when a listener adds or removes listeners while an event is being fired. For example, a discussion or containment listener that unregisters itself in its callback can shift the listener list mid-loop. Listeners then get skipped, or the dispatch fails with an index error. Each fire call should notify exactly the listeners registered when it started, even if callbacks change registrations. This matters because self-removing or chaining listeners are a common pattern.

Today the fire methods for discussion messages (read and replied-to) and for containment (added to and removed from an object) assign the shared field, such as discussionListenerVector or containmentListenerVector, to a local variable. They read size() once into count and then index from 0 to count. The local is only an alias of the live Vector, not a copy. If a callback removes a listener, the vector shrinks below count, later elementAt calls can run past the end, and the element after the removed one is skipped. Listeners added during dispatch may or may not be reached, depending on position. State events go through getStateListeners, which hands back the Vector stored in stateListenerHash. The object-created path probably, and the other state fire methods possibly, iterate it the same way, so they have the same exposure.

The fix is to iterate over a snapshot. I clone the Vector at the start of each fire method. In getStateListeners I clone whatever the hash returns, keeping the null return when no listeners exist for the class so callers' null checks still hold. Doing it once in getStateListeners covers all state fire methods without touching each one. I prefer this over iterating backwards or re-checking size each pass: those only paper over removal, still behave oddly when listeners are added, and leave every loop fragile. Cloning costs an allocation per event, which is fine for listener lists this small.

A test should register a listener that removes itself, or removes a peer, during discussionMessageRead and during object-added dispatch. It should assert that every listener present at fire time is called exactly once and nothing throws. A second test should check that a listener added during dispatch is not called until the next event. A third should cover a state event whose class has no listeners and confirm it still returns null.